The three attendance-fetching methods in StudentDataModel (by grade and section, by school, and by grade and stream) call their callback parameter `insertAttendanceCallback`. The name seems to come from the insert method and does not fit here, since these methods read attendance and do not write it. Anyone reading or debugging these methods is misled about what the callback is for. Please rename the parameter in these three methods so it describes a fetch. Behavior must not change: same signatures apart from the parameter name, same queries, same success and failure handling.

Each of the three fetch methods, `fetchAttendanceByGradeSection`, `fetchAttendanceBySchool` and `fetchAttendanceByGradeStream`, builds an ApolloClient against the resolved server URL and runs its query. It takes a `ApolloQueryResponseListener` of the matching query's `Data` type. In `onResponse` it checks that `response.getData()` is non-null and `response.getErrors()` is null, and if so calls `onResponseReceived`. Otherwise it wraps `response.getErrors().toString()` in an `ApolloException` and calls `onFailureReceived`. `onFailure` passes the `ApolloException` straight through. In all three the listener parameter is named `insertAttendanceCallback`.

The problem is only the name. It appears to have been copied from an insert-style method and kept each time a fetch variant was made. The code runs fine, but the name suggests a mutation callback where there is a query callback. That is confusing in a file that also has real insert operations, probably one just above these methods.

I'll rename the parameter to `fetchAttendanceCallback` in all three methods. I'll also update every use inside the anonymous callback bodies: the success call, the error-wrapping failure call and the `onFailure` pass-through. The name is consistent across the three methods, and it matches the methods' `fetch` prefix. I thought about more specific names per method, such as one naming the grade-section fetch. That adds noise for no real benefit, since the enclosing method name already says which query it is. I also considered pulling the repeated callback logic into a shared helper. These three bodies are near-identical and that would be a fair cleanup, but it changes structure. It belongs in its own change, not a rename.

Java parameter names are not part of a method's signature for callers. Callers pass arguments by position, so nothing outside this file needs to change. The uses are inside anonymous inner classes, so the parameter must stay effectively final. A rename doesn't affect that. I have to be thorough within each method, though: one missed reference to the old name would fail to compile, so the compiler will catch any slip. Any other method in the file that uses `insertAttendanceCallback` for a real insert keeps its name.

There are also things this change does not touch. When `getData()` is null and `getErrors()` is also null, the else branch calls `toString()` on null. The URL is still hardcoded at each call site. Both deserve a look later, but a pure rename should not quietly change behavior, so I leave them as they are.

Testing needs little, since behavior is unchanged. The build compiling is the main check. If there are existing tests for these data-model methods, they should still pass unchanged: a response with data and no errors reaches `onResponseReceived`, a response with errors reaches `onFailureReceived` with an `ApolloException` built from the errors' string form, and a transport failure passes the same exception through. If no such tests exist, one per method against a stubbed listener would lock in those three paths. That makes later cleanups of the duplicated bodies safer.